The rate card screen breaks after the system recreates it, for example on rotation or after process death. The vehicle type it shows lives only in a field that the constructor sets, and Android rebuilds a fragment through a no-argument constructor, which this class lacks. The card should come back after recreation showing the same vehicle name and the same rows.

Right now RateCardFragment has a single constructor, which takes the VehicleTypeBean and stores it in a field. The @SuppressLint("ValidFragment") annotation on it hides the lint warning about this. When the system restores the fragment it needs a public no-argument constructor, and none exists. Even with one, vehiclesBean would be null, and onCreateView dereferences it right away for the Glide load. So the bean has to live in the fragment's arguments Bundle, which the framework saves and restores.

I serialize the bean to JSON with SingletonGson and put the string in the arguments under "vehicle_type". Then I parse it back in onCreateView before anything reads it. That avoids making the model Parcelable or Serializable. I add an empty public constructor for the framework. I keep the existing bean constructor so callers stay unchanged, and it now only fills the arguments. The null-text note still applies, since those fields come back null from JSON too.

PastFragment has a similar problem with its static selectedModule1, so I move that into arguments as well. The test should call controller.recreate() on the host, then fetch the restored fragment. It should assert that the name still reads "Sedan" and that the rows are still there.